The range source in this file does not compile. It extends the RxJava Observable, but its subscription hook and the disposable it creates are typed against a Subscriber from an unrelated Firebase events package. That type does not match what Observable expects, so the override fails. The source should work as a normal Observable of Long values that any RxJava observer can subscribe to.

RangeObservable overrides subscribeActual, and RangeDisposable stores the downstream as its actual field. Both use com.google.firebase.events.Subscriber, which is probably a wrong auto-import. Observable's subscribeActual takes an io.reactivex.Observer, so this method does not override it. The calls the code makes on the downstream, such as onSubscribe with a BasicQueueDisposable, are Observer calls that the Firebase type probably lacks. The fix is to use io.reactivex.Observer in the import, the subscribeActual signature, the local `a`, the actual field and the RangeDisposable constructor. I could instead turn this into a Flowable with a reactive-streams Subscriber. That would change the class's base type and bring in request-based backpressure that the loop does not handle, while BasicQueueDisposable already fits the Observer protocol.

The emission logic stays as it is. It emits from start up to the exclusive end, st + count. The push loop is skipped when the downstream has fused, and it checks a non-zero state on each step. Tests should check that start 5 with count 3 emits 5, 6 and 7, then completes. They should also check that disposing mid-stream stops further values, and that a fused consumer gets the same values by polling. It still needs a look whether any other code uses RangeDisposable.actual with the old type.